On AdMitActivity, the public checks hasInterstitial and hasSplash read as though they ask whether an ad object exists. What they really answer is whether a cached ad is ready to show right now. Pages and tests call them as readiness gates before showing, so the names invite misreading, and they sit oddly next to the show methods. I want clearer readiness names on the activity, with the AdMit-level behaviour left as it is. Every caller, including the ad admission tests, should be updated to use the new names.

Today AdMitActivity exposes hasInterstitial(tag) and hasSplash(placement). These are thin pass-throughs to adMit.hasInterstitial and adMit.hasSplash, and they return whether a cached ad is there. Callers use them as a "ready to show" check. In AdmitRulesTest, closeReadyInterstitials loops while one is true and showInterstitial is expected to succeed each time. showAndCloseInterstitial and the rule tests wait on them after loading. The offline splash test asserts one is false while the network is down. I plan to rename the activity methods to isInterstitialReady and isSplashReady, which says what callers rely on.

I am renaming only the activity layer and keeping adMit.hasInterstitial/hasSplash as they are. The activity is the API that pages use. The inner AdMit calls probably have other users, so renaming them is a wider change I don't need for this. I'm not keeping deprecated aliases either. The callers I know of are tests in this project, so a clean rename is simpler than leaving two names that mean the same thing. The parameters stay the same: tag for the interstitial check and placement for the splash check.

Every caller has to follow. That covers AdmitRulesTest's helper loops and waits, the splash offline/online test, the max-load-counter test and the re-arm test, and AdMitTest's interstitial and splash flows. I still need to search the rest of the project for other calls. Behaviour does not change, so the existing tests should pin it down as they are. After a show and close the interstitial is no longer ready. A splash request while offline leaves nothing ready and loads nothing more. Once back online the splash becomes ready.